The NAN session manager no longer fits the callback types it works with. The control-result and heartbeat listeners are not the message-callback type that the send paths take. Several send-completion and data-listener helpers it builds are not usable in their current form. The identify-response handler it creates is not available either. The TLV version parse also relies on a byte-to-int helper that should be replaced. The session manager needs to build and work with the current interfaces again, with the same behaviour. Control and heartbeat results must reach their listeners. A sent disconnect command must report success to its caller. A successful identify answer must still complete device discovery.

Today the session manager hands its control-result listener (ControlResultHandler) straight to sendControlRequest and its heartbeat listener straight to sendMessage. Both of those take a MessageCallback. The listeners are probably typed against the status-listener interface DeviceStatusListener3 rather than MessageCallback, so these calls no longer line up. The same mismatch runs through the rest of the file. notifyControlFailure takes a BaseResponseListener, but all it does is call onEntityReceived with an error model, so EntityCallback2 is the fitting parameter type. The send threads for control and identify each get their own completion helper (ControlCommandCallback, IdentifySendDoneListener). The disconnect thread uses DisconnectResultCallback. The NAN data callback is a DataListenerImpl. I need to check each of these against what the project actually provides now.

For the listeners, I prefer a small static adapter to rewriting ControlResultHandler and the heartbeat listener as MessageCallbacks. The adapter takes a DeviceStatusListener3 and forwards onStatusChanged and onEntityReceived. Both call sites can then use it, and the listener classes keep their current interface. If the listener already implements MessageCallback, the adapter returns it unchanged, so nothing gets wrapped twice and identity is kept.

For the send threads, the control and identify paths only need the shared "send the next package" behaviour. I can point both at NanSendDataListener instead of keeping two separate done-listeners. It probably forwards packages the same way the old helpers did, and I should confirm that. The disconnect thread needs one extra step. When the thread reports onSendFinished, the caller should get onResult(0, "", ""), meaning the command went out. An inline SendDataListener does this in one place: it sends packages through sendMessageIfAvailable and calls the callback on finish, checking first that the callback is not null. The NAN data callback moves to NetworkByteReceiver.

Identify needs a handler that the manager owns. I will add a nested static IdentifyCallback that implements MessageCallback and holds the manager and the keySha. It logs the response code. Only when the code is 0 and the response is a MessageData does it call handleDeviceDiscoveredStatic. Any other code, or any other response type, is ignored. Its onEntityReceived does nothing, because the identify answer arrives through onStatusChanged.

The version TLV (type 3) still checks for a length of exactly 4 before it parses, and logs a warning otherwise. I will switch the conversion to CommonUtil.bytesToInt from the security common package, using its full name so it does not clash with an imported class. I still need to check that this helper reads the four bytes in the same order as CommonLibUtil.byteArrayToInt. Otherwise the parsed version would change without any error. Other files, such as AddDeviceManager and LauncherPluginImpl, are moving to renamed types in the same way, so I expect more callers of these types to need the same treatment.

Tests should check the following:
- The adapter forwards both methods with the same arguments.
- The adapter returns an existing MessageCallback as the same instance.
- When the disconnect send finishes, the callback gets exactly (0, "", ""), and a null callback does not throw.
- IdentifyCallback triggers discovery only for code 0 with a MessageData response.
- notifyControlFailure delivers a model with error code -1.
- A four-byte version TLV gives the same integer it gave before.